When a voucher claim request fails, for example because there is no network, the user sees nothing. The failure only goes to the log, so the tap looks ignored. The user should get a visible message saying the claim failed and asking them to check the network and try again.

Today setDataToServer in VoucherActivity posts the token and a fixed cid of "2". A "1" reply shows the success dialog and "GOT" handles the already-claimed case. Other replies are logged. In onFailure the code only calls LogUtil.e with the "请求失败" tag. So a network error leaves the screen unchanged, and the user can't tell it apart from a slow request. HeadDialogH5Activity has the same onFailure gap in its own setDataToServer, so I'll fix both the same way and keep the wording identical.

A toast fits this screen's style better than a dialog. The dialog is reserved for the success path, and a transient message is enough for "try again". I'll call ToastUtil.makeText with the context and a 2000 duration, and I'll keep the log line. Unrecognized server replies stay log-only. The doc comment needs to say that failures now also show a toast. A test should simulate onFailure and check that the toast text appears once and that no success dialog opens.